A few packet readers in the server message handler use local variable names that don't say what the values are. The item prompt reads an item id into something called `type`. The visit reader calls its zone byte `ct`, its position entries `owner` and its building list `list`. The friends reader calls a list of friend slots `playerIds`. These names make the wire format hard to follow and easy to misread when the packet handling is maintained or extended. Rename them so each one says what it holds. Parsing order and behaviour must stay exactly the same.

Right now `readItemPrompt` reads an int and passes it into `new ItemAction(...)` under the name `type`. The value is an item id, though, and "type" suggests a category. The visit reader reads a byte it calls `ct` and then a short count called `entries`. Each of the `PositionEntry` objects built from id, scaled x, scaled y and state goes into a Vector named `owner`. The buildings come from `NetworkDispatcher.readBuildings` and are stored in `list`. `readFriends` builds `PlayerSlot` entries with a playerId and a status and stores them in `playerIds`, which wrongly suggests a plain list of ints. None of these names matches the data. That is the whole problem. It is readability, not behaviour.

I'll rename in place: `itemId`, `zone`, `objects`, `count`, `buildings` and `friends`. I'm calling the byte `zone` because of where it sits in the `loadVisit` argument list and what it probably means there. I should check the matching parameter name in `GameState2.loadVisit`, and if that name disagrees I should at least make sure `zone` isn't misleading. The other option would be pulling each reader out into small value classes. That is more churn than the problem needs, and it would change call signatures that other code relies on. Plain local renames keep this to one file.

The edge cases are all about not changing semantics. The reads must stay in the same order with the same widths: readByte for the zone, readShort for the count, readInt for the item id. The `friends` list must still stay null when `type == 0`, as the comment there describes, and the flag and value defaults of -1 and 0 must not move. In the visit reader, the outer `type` and `playerId` names stay as they are, and the new `count` must not shadow anything nearby. Also, `readFriends` already has a `count` of its own inside its else branch. The two live in separate methods, so there is no clash. The calls to `loadVisit` and `updateFriends` keep the same arguments in the same positions.

Because behaviour doesn't change, testing means showing equivalence. For each of these packets, a hand-built byte stream should produce the same arguments to `ItemAction`, `loadVisit` and `updateFriends` as before. That includes coordinates scaled by 24 and a null friends list for type 0. A compile check confirms that no stray references to the old names are left.